Every DAO query that binds a single numeric id also needs a fresh CancellationSignal for its coroutine execution. Today the DAOs do this through several differently named helpers: QuerySignals has two names for the same operation, and other DAOs call helpers on QueryBinding, QueryBinder and CancellationSignalFactory. Readers cannot tell whether these behave the same, and changing the behaviour means chasing every variant. I want one helper name used across all DAOs, with the duplicate alias gone, and no change to what any query binds or how it runs.

In this challenge-days DAO, getById, countByChallengeId, getByChallengeId and getDayCount each acquire a RoomSQLiteQuery with one argument. Each then calls QuerySignals.bindAndCreateSignal with index 1 and the id, and hands the returned CancellationSignal to CoroutinesRoom.execute. In QuerySignals, bindAndCreateSignal only forwards to bindAndCreate. bindAndCreate calls bindLong on the query at the given index and returns a new CancellationSignal. So the alias adds nothing except a second name for the same step.

The real problem is spread across the project. Other DAOs call QueryBinding.bindAndCreateSignal, QueryBinder.bindAndCreateSignal, QueryBinder.bindLong or CancellationSignalFactory.create for the same bind-then-create step. The name QueryBinder.bindLong in particular hides the fact that it returns a signal. I am settling on QuerySignals.bindAndCreate as the single entry point and deleting the bindAndCreateSignal alias. Keeping the alias and pointing everything at it would also work, but the helper's body is named bindAndCreate, so the forwarding method is the redundant one. Removing it means the compiler catches any call site I miss.

Several things need to line up. Every caller of the old alias must move over, including ChallengeTopicDao2 and the calls in this file. I should check whether QueryBinding, QueryBinder and CancellationSignalFactory still have any users once their call sites are migrated, and probably remove them if none remain. QuerySignals is package-private, so each migrated DAO has to live in the same package, or the helper's visibility needs revisiting. Callers pass int ids here, while AsanaRoomDao passes long ids. bindAndCreate takes a long, so an int widens cleanly. For the two-argument queries, such as the lesson-type cross lookup, the first argument is still bound by hand and only the final index goes through the helper.

A test should pin down that each migrated DAO query still returns the same rows for a given id. getByChallengeId should keep its id ordering. The exists-style queries should keep returning true and false correctly. A check at the helper level can confirm that bindAndCreate binds the value at the requested index and returns a new, uncancelled signal on each call.